The UI tests drive the app with raw performClick() and performItemClick() calls, and they build list rows straight from the adapter. That skips the checks a real tap has, for example whether the view is actually there and clickable, so tests can pass even when a user could not tap the control. Taps should behave like a user's and fail clearly when the target is missing.

Right now the player test calls performClick() on the thumbnail in the wall row, and twice on imageplay to pause and resume the mediaPlayer. Other tests do the same, call items.performItemClick(null, 0, 0) with placeholder arguments, or ask the adapter for a view at an index. Uploads even unwraps HeaderViewListAdapter itself and catches RuntimeException while the list is loading. performClick() on a null view throws without a clear message, and on a hidden or disabled view it still runs the click listener, so the tests don't really show that a user could press the control.

I'll route every tap through shared StartApp helpers: tap for a view, tapItem for a list position, and row to fetch a list row with the header wrapper handled in one spot. In the player test that just means swapping the three calls. The helpers probably assert on the target, so Uploads' retry loop has to catch AssertionError as well and skip the loading footer, which it spots by a missing post_image_view_thumbnail. The tests should still prove that play toggles isPlaying() off and then on again.